When the TVDB token is older than 20 hours, the client only tries to refresh it. If that refresh fails, no new login happens and later calls fail until restart. Also, the existence check leaves HTTP responses unclosed, which can leak connections.

The token check compares the time since tokenTime against 20 * 60 * 60 * 1000 ms. Past that limit, it returns whatever refresh() returns. A refresh can fail, probably because the token is too old for the server to extend. In that case the method returns false and no one logs in again. The fix is to try a login when the refresh fails, so the check reads refresh() || login(). I keep the refresh as the first attempt so the normal path stays cheap. The comment needs updating to match. A test should stub refresh to fail and check that login is called and its result is returned. It should also check that login is not called when refresh succeeds.

In the existence check, executeRequest's Response is read for its code and then dropped without being closed. I'll store code() == 200 in a local, close the response, then return the local. The meaning stays the same: only 200 counts as present, and an exception still yields false. If code() or the comparison throws, the response stays open. Try-with-resources would be tidier, but it probably isn't needed for this fix.